Expanding or collapsing the replies under a comment misbehaves. One row's toggle state leaks into others, so a tap can collapse a list that is already hidden or need a second tap to open it. Nested replies also sometimes get their own reply list, depending on when the row was bound. Each comment's toggle should follow its own list, and replies should nest only one level deep.

Right now the reply toggle flips `isReply`, which is probably one adapter-wide property rather than per-row state. Expanding row A leaves `isReply` true, so the first tap on row B flips it to false and runs the collapse branch on a list that may already be hidden. The same value is also passed as `hasChild` when the nested `FindCommentAdapter` is rebuilt on every bind. So whether child rows get their own reply list depends on whatever the toggle happened to be at bind time.

I'll derive the new state from this row's own `rvList`: expand when it isn't `View.VISIBLE`, collapse when it is. That avoids adding per-item tracking to the data bean. The nested adapter always gets `false`, so children never nest further. With recycled views, a row could keep the previous item's visibility, so I still need to check whether bind resets `rvList` visibility and the `tv_reply` text. A test should check that after expanding one row, the first tap on another row expands it, and that child rows never show a reply list.